Our hand-written bean definition classes for the Kafka producer and consumer configuration call super.injectBean with the BeanContext cast to DefaultBeanContext. That ties them to one context implementation and breaks against a Micronaut version whose injectBean accepts a plain BeanContext. They should work with any BeanContext.

In $EvdenoKafkaProducerMicronautConfigurationPropertiesDefinition, injectBean fills in $bean.properties when a value is present. It then hands off to AbstractBeanDefinition.injectBean, casting $beanContext to DefaultBeanContext. If a different BeanContext is ever passed, that cast throws ClassCastException. It also keeps an import that exists only for this cast. The super method probably takes a BeanContext now, so the cast buys nothing. I'll pass $beanContext through unchanged and drop the DefaultBeanContext import. I won't widen the cast or keep it behind an instanceof check, since that would just keep the coupling.

The same cast appears in the other definition classes: the producer factory, the consumer configuration, the consumer factory, and the message consumer definitions. They need the same edit. Some of them also carry redundant (Object) and (AnnotationMetadata) casts that can go. A test should build a context that injects these configuration beans and check that the properties map is still set.